The short-video home section misbehaves when its holder is recycled. Each full bind registers another draw listener on the title, so the layout adjustment runs more and more often as the holder is rebound. A section without a video URL skips its whole video part and keeps the previous section's thumbnail, mute state, title and list. A section where autoplay is not allowed can keep playing, or later resume, the previous section's video. The user row's guideline can also stay wherever an earlier adjustment moved it. Each bind should show only its own section's content and playback.

Right now `bindTitle` sets the title text and then adds an `OnDrawListener` to the title's view tree observer. It runs on every full bind and never removes the listener. A holder that has been recycled many times therefore calls `adjustTitleLayout` many times per frame. The fix is to register the listener once, in the holder's `init` block, since the holder outlives its binds. I considered storing the listener and removing it in `bindTitle`, but that adds bookkeeping for no gain. The adjustment reads whatever is currently bound, so one listener per holder is enough.

`adjustTitleLayout` probably moves `binding.guideline`. Nothing in the user binding moves it back, so a recycled holder can show the user row at a position computed for another section's title. I capture the guideline's `guideBegin` from its `ConstraintLayout.LayoutParams` when the holder is built. When `bindUser` makes the user row visible, I restore that value with `setGuidelineBegin`. Any later draw can still adjust it for the current title, but it starts from the layout default rather than from stale state.

The video bind function returns early when `video?.url` is null. That skips `sectionId`, the mute control, the thumbnail, the section title, the list and the route tags, so every one of them shows the previous section's data. I don't want to add a separate reset path. I drop the early return and compute `playable` as `autoplay && video?.url != null`. I pass it to `bindVideoMute` and `bindThumbnail` in place of `autoplay`. With no URL, that treats the section like one without autoplay: the thumbnail is shown in place of the player, and the rest of the section still binds normally. I need to check that `bindVideoMute` and `bindThumbnail` behave correctly with a false value in that case.

Playback is the trickier part. `bindPlayer` runs only when `autoplayAllowed` is true. When it doesn't run, the `exoPlayer` still holds the last media item and may still be playing. `resumePlayback` only checks that the player isn't already playing and that `sectionId` is initialised. A later attach or lifecycle call could therefore restart the old video under the new section's thumbnail. I add a `playerBound` flag. The full bind clears it before the autoplay check, and `bindPlayer` sets it right after replacing the media item. If it is still false afterwards, I call `exoPlayer.stop()`, and `resumePlayback` now also requires it. That covers both the autoplay-off case and any path inside `bindPlayer` that returns before setting a media item. I set the flag before `bindPlayer` calls `resumePlayback`, or the first resume would be ignored.

Edge cases to think through:
- Because `sectionId` is now always assigned, `resumePlayback` would otherwise fire for URL-less sections too. The flag is what prevents that.
- `stop()` is called on a player that may never have been prepared. That should be harmless, but it's worth confirming with this player build.
- Partial binds with payloads probably don't go through this block, so they leave `playerBound` as the last full bind set it. That seems right.

Tests should check four things. Rebinding a holder several times leaves the title with exactly one draw listener. Binding a section with a null URL after one with a video shows the new thumbnail and title and doesn't resume playback. Binding with autoplay disallowed after a playing section stops the player, and a later `resumePlayback` stays a no-op. Showing a user restores the guideline to its original begin value.